The home screen's group-buy marquee currently includes every group it receives, the failed one among them. It should scroll only the groups that are still open. Users should not be invited to join a group that can no longer complete. A regression test is needed that opens the main screen and checks what the marquee shows.

The marquee on MainActivity (view id marqueeView) is filled asynchronously with group-buy entries. As I understand it, the failed group still comes through with the open ones. In the test fixture that failed group probably shows the text "消费228.00元", and nothing drops it before the items reach the MarqueeView. The fix belongs where the marquee list is built: filter on the group's status so only open groups remain. Tagging the failed entry in the view is not the right place. I still need to check which status field marks a group as failed or closed, and whether other screens that reuse the same group data should filter in the same way.

For the test I add homeMarqueeShowsOpenGroupsOnly to GroupProductListTest. It builds MainActivity and waits until the marquee has children, since the data arrives asynchronously. It then asserts that there are exactly 2 children and that the texts collected through Steps.texts do not contain "消费228.00元". That pins down both the count and the absence of the failed group. The wait guards against an empty list passing the check too early.